The row of buttons on the home page opens the wrong screens. The buttons read Ranking, Completed, Latest updates, Author and Task Center, but tapping the first opens the catalogue, the second opens the ranking, the third opens VIP and the fourth opens Gold. Each button should do what its label says. Ranking opens the ranking. Completed opens the catalogue already filtered to completed comics. Latest updates switches the home tabs to their Updates page. Author opens search, where comics can be found by author name. Task Center keeps opening the task centre. Users now land somewhere they did not ask to go.

In HomeClickLambda, kind 2 routes on the button's absoluteAdapterPosition. Position 0 clears AppState.selectedCatalogId and opens CatalogActivity. Position 1 opens RankingActivity. Position 2 opens VipActivity. Position 3 opens GoldActivity. Positions outside 0..4 do nothing. The labels come from PopularHomeLoader in the order Ranking, Completed, Latest updates, Author, Task Center, so the mapping matches the labels at no index below 4. The comment already warns that reordering breaks routing. I keep the position-based `when`, because the handler only gets a view holder and a position, and I rewrite it to match the loader's order. I update the comment to name that order so the next reorder is easier to catch.

Completed needs more than the catalogue. It has to open on the "Completed" update-status tag. CatalogActivity currently selects index 0 of the update-status row through miyako(0, true). I pass a "progress" extra of 2 from the button, read it in onCreate before anything loads, and use it for that row's initial selection. The catalogue field for this is oddly named pageSize, so I store the value there with a comment, since that is what the filters read. With no extra the value defaults to 0, so the other entry points, such as the category icon and kind 7, behave as before. Latest updates should not start an activity. It posts BaseEvent 1060 on EventBus, which the home tabs probably handle by moving their pager to the updates page; I need to confirm that handler exists. Author starts SearchActivity with "from" set to "homePage".

getStringOrEmpty has a related problem. It reads strings through ActivityTracker.currentActivity?.get() from app.collections, while the tab titles and catalogue tags depend on it returning real text. I point it at the tracker in app.comic.task and add a currentContext() there that returns the top activity. This lets labels like the "Updates" tab title resolve. It still returns an empty string when nothing is tracked.

The analytics strings in each branch ("sortIconClick", "vipClick") no longer describe the buttons well. I leave them alone for now, because renaming them would change reporting.

The tests in MainTabsTest need to pin several things down. The home tabs' second tab must be titled "Updates", and its UpdateFragment must list "Moonlit Garden". Tapping Ranking, Completed, Author and Task Center by their visible labels must start RankingActivity, CatalogActivity, SearchActivity and TaskCenterActivity, in that order. The Completed intent must carry progress 2. The server config must be loaded into AppState.config first, because its task-centre switch is what adds the last button. Tapping "Latest updates" must move the tabs' pager to item 1. Tapping the "Hot now" section header must open SeeMoreActivity with the title "Hot now" and the id "1". The tap helper drains earlier started activities so each assertion sees only its own tap. In the browse tests I also check that the catalogue opened with progress 2 lists only the completed comics, and that the see-more page lists its section and opens the reader.